The command that creates a child topic on a mind map no longer fits the application's reorganised core APIs. The canvas auto-scroller and classifier view controller have moved to a different package. The application object is now reached through a different static field on the context. The entity store has renamed its calls for adding an entity and for finishing a transaction. Until the command follows these changes, it does not build, and users cannot add child topics. The sibling, parent and floating topic commands are being brought in line at the same time. After the update, adding a child topic should behave exactly as it does today.

Today this command reaches the running application through AppContext.AppContext. It does this in five places: to find the current diagram view when no diagram was preset, to find the active view before committing in-place edits, to get the classifier view controller from the main frame, and in the null-guarded lookups inside refreshView and focusTopic. It imports CanvasAutoScroller and ClassifierViewController from the jview package. It registers the new topic and edge with doc.add, and it finishes the transaction with doc.commitTransaction. The core has been reshaped. The sibling-topic and parent-topic commands are being moved to AppContext.application, to the view package for those two classes, to doc.addEntity, and to doc.endTransaction. So this file is probably the same kind of leftover, and it will not compile against the new API.

I could put compatibility aliases back on AppContext and EntityStore so that this file keeps working untouched. That would leave two names for the same thing, and the neighbouring commands are already dropping the old names. The cleaner route is to move this command onto the same vocabulary as its siblings. That means a straight rename with no change in control flow.

The order of the logic stays as it is. The early return when getCurrentDiagramView yields null stays. The guard that commits in-place edits only when not in batch mode and only on the event dispatch thread stays. In the useTransaction branch, the column width is still saved, set to 2 around the transaction end, and restored afterwards. After the switch, that same bracket surrounds endTransaction. The width is not restored if the call throws, which was already true before. refreshView and focusTopic must still test the application field for null before dereferencing it, because the command can run when no application object exists. I will keep those checks, just pointed at AppContext.application. I am assuming that endTransaction carries the same commit semantics commitTransaction did, and the same for addEntity and add. That still needs a look in EntityStore to be sure nothing about notification or validation shifted. AppContext.isBatchMode and AppContext.ProjectHolder already look like the new form, so they stay.

Beyond this file, the remaining unseen commands that use the old names need the same treatment. Any other importer of the moved jview classes also has to follow the move. I should search for leftover references to AppContext.AppContext, commitTransaction and the old package path, so the build is clean everywhere.

A test should pin down the behaviour that must not change. Creating a child topic under a selected topic should add both the topic and its connecting edge to the entity store and to the diagram's presentations. The transaction should end with the classifier view controller's column width back at its prior value. When there is no current diagram view and no preset diagram, the command should return without touching the document. In batch mode, no active view lookup should happen.